The private `post` overload in `ApiRepo` calls its two boolean flags `needCache` and `needCommonParam`. It actually passes them to `PayHttpUtils.postRequest` as the encrypt and decrypt switches. Callers reading `ApiRepo` get the wrong idea of what they are toggling. The names and the shorthand's doc should say what the flags really do, with no change in behaviour.

Today both `post` helpers pass their booleans to `PayHttpUtils.getInstance().postRequest` by position. The shorthand passes false, false. The five-argument overload passes `needCache` and `needCommonParam` straight through. In `PayHttpUtils` the second flag is `decrypt`: when it is set, the response is parsed as a `BaseResponse<String>` and the data is run through `KeyUtil.decrypt` before it is parsed into the callback's type. So "needCommonParam" is simply wrong. The first flag is probably the request-side encrypt switch, though that is worth a quick check in `postRequest`. I'll rename the parameters to `encrypt` and `decrypt` and fix the Javadoc to match. I could replace the pair of booleans with an enum or separate methods, but that would touch every call site for no change in behaviour.

The order of the arguments stays the same, so existing callers compile and act exactly as before. I still want to look at each call to the five-argument overload to confirm its intent matches the new names. This fits the wider naming cleanup (`GsonUtils2` to `GsonUtils`, `DeviceUtils2` to `DeviceUtils`). A test should pin down that the shorthand sends false/false and that `decrypt=true` takes the decrypted-response path.